The generated view-binding classes for the product catalogue look up every child view through a lowercase nested holder on the shared resources class. This breaks Java naming conventions for types, and it reads confusingly next to the local `id` variable that each `bind` method fills before every lookup. The resources class is moving its view IDs to a properly named nested holder. All binding classes need to resolve their views through that holder. Binding behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Every `bind` method in these binding classes follows one pattern. It declares `int id`, enters a labelled `missingId` block, assigns `id` from a constant on `ProductCatalogueResources.id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected view type, and breaks out of the block on null. After the block, `id` still names the first view that could not be found. In this class the lookups cover the application reminder heading, its guideline and image, the three Fenletra partner placeholders and the eight placeholder tiles. They run in alphabetical order of field name, as the comments note.

The trouble is the holder's name. A nested class called `id` sits right beside a local variable also called `id`, so a line like `id = ProductCatalogueResources.id.placeholder_tile_one` is legal but hard to read, and a lowercase type name is unusual in hand-maintained Java. The resources holder is being reshaped so that view IDs live under `Ids`. Every reference in the binding classes therefore has to switch from `ProductCatalogueResources.id.` to `ProductCatalogueResources.Ids.`. Otherwise they stop compiling once the old holder is gone.

I considered keeping `id` as a forwarding holder whose fields mirror `Ids`, so the bindings could be left alone. I'm rejecting that. It duplicates every constant, leaves the confusing spelling in place, and invites the two holders to drift apart. A stale duplicate would make `findChildViewById` miss a view and send `bind` down the missing-view path at runtime, with no compile error to catch it. Doing a straight rename at every call site is mechanical, and the compiler flags any reference I miss.

Only the qualifier changes. The constant names stay exactly the same: `application_reminder_heading_placeholder`, `fenletra_partner_placeholder_three`, `placeholder_tile_eight` and the rest. The lookup order, the casts, the null checks and the `break missingId` flow also stay as they are, so the first missing view is reported just as before. The comments explaining alphabetical ordering and the required guideline remain accurate.

The one real risk is that `Ids` might not carry the same integer values the old holder did. I need to confirm in the resources class that every name used here exists under `Ids` and maps to the same resource ID. The same rename also has to happen in the other binding classes that use this holder: the subcategory card row, the product tile row, the snapshot buttons, the snapshot page placeholder and the product snapshot row, plus any others that reference it. A project-wide search for `ProductCatalogueResources.id.` should come back empty afterwards. I also need to check for non-binding code, such as fragments or tests, that reads the old holder directly.

For tests, I want to inflate each affected layout and check that `bind` succeeds with every field non-null. For a layout with a view removed, `bind` should still fail and name the same view as before. For this class, removing `application_reminder_heading_placeholder_guideline` should still make `bind` throw. Removing two tiles should report whichever comes first alphabetically, for example `placeholder_tile_eight` ahead of `placeholder_tile_two`. A small check that each `Ids` constant equals the corresponding layout resource ID would catch any value mismatch directly.